The user settings helper calls the xUtils image, HTTP and request-parameter APIs through short, opaque method names such as D, a, d and c. These names do not match the library's documented API, so the code is hard to read and may not build against the library. The helper should use the library's named API, with the same behaviour for head-image loading and the face and image uploads.

Today UserSettingHelper loads the head picture with x.d().e(headView, path, options). It builds two multipart uploads, one to /v1/user/changeface with a "userfile" part and one to /v1/upload/image3 with an "image" part and a "save_path"=images parameter. Both are sent with x.c().a(params, callback). From context, I read these as the image manager's bind, the HTTP manager's POST, setMultipart, addBodyParameter and addParameter. That fits how the same requests are built in UserSettingActivity and UserSetInfoActivity, which get the same treatment in this change. I am renaming each call to its documented name: x.image().bind, x.http().post, setMultipart(true), addBodyParameter and addParameter. That keeps every URL, part name and callback unchanged, and it avoids writing a new upload path.

The null-path case in the head-image code stays as it is: a null path is still passed to bind. The two MyCallBack handlers also stay untouched. The other activities, and probably more callers in the project, need the same renaming in step, along with the logger and the picker classes. A test should check that both uploads go out as multipart POSTs with the same field names and the "save_path" value, and that head images still load.